The singleton component still builds a points API client and a points repository, and the view-model component still registers a points list view model, but nothing in the app needs the points list any more. This leftover wiring keeps point and brand alim-talk data shapes alive for no reader. Drop the points wiring so the components provide only what the app actually uses.

Right now the singleton component lazily creates a PointApi from commerceServiceRetrofit(). It wraps that in a PointRepositoryImpl together with valrazoApi() and the application context, and exposes it through pointRepository(). The only consumer I know of is the PointListViewModel factory registered in the view-model component. I am taking that screen out, so the provider, the accessor and the PointApi creation all go. The favorite-brand and event-notice providers next to them stay unchanged.

Once PointRepositoryImpl has no caller, the brand alim-talk response fields it read have no reader either. The point model types, PointTotal and LoadStatus, have the same problem. app.point.PointRepository probably still names these types, so instead of deleting them I reduce them to bare classes and an interface. I also drop the view-model key and factory entry, or the factory would not compile against a missing accessor. A test should confirm that the component still builds and that the remaining view models, such as FavoriteBrandViewModel and ScreenViewModel, still resolve. Any point-specific tests need a look, and probably need to go.